The trading query class that holds one Plot per request (cancel, order lookup, order list, stock, position, user account, add order) does not build against RxJava 2. It imports a type named `w_2` from `io.reactivex` and a `Function` from a bare `functions` package, and it calls `Schedulers.c()`. None of these are recognisable RxJava 2 names. The class should use the library's real types and its IO scheduler. Network calls should still run off the main thread, and UI delivery should stay with the Plot. Sibling modules with the same problem need the same fix.

This condition class wraps each repository call in a reactive stream. It schedules the stream with `subscribeOn` and hands it to a Plot through `subscribeSingle`. Every stream is typed with `w_2<...>` from `io.reactivex`. The scheduler comes from `Schedulers.c()`. Two of the calls, `cancelOrder` and the add-order method, map the returned order string into a `CancelResult` or `OrderResult` through an anonymous `Function<String, ...>` imported from a package called just `functions`. The comment on `queryOrder` says network work runs on `Schedulers.c()`, so the intended meaning is the IO scheduler. But `w_2`, `c()` and a top-level `functions.Function` are not names I can match to RxJava 2's public API. The class probably fails to compile, or depends on something unclear.

The fix is to use the names RxJava 2 publishes. That means `io.reactivex.Observable` for the stream type, `io.reactivex.functions.Function` for the mappers, and `Schedulers.io()` for the background scheduler. I am choosing `io()` and not `computation()` or `newThread()` because every call here is a repository fetch, which is blocking I/O. It also fits the existing comment about network work.

I am not adding `observeOn(AndroidSchedulers.mainThread())` here, although the quote condition elsewhere does. The comment on `queryOrder` says delivery to the UI is left to the Plot, and `subscribeSingle` takes the stream as it is. Switching threads here would duplicate or fight whatever the Plot does. That is a design choice I keep. The map calls stay placed after `subscribeOn`, so they still run on the IO thread. The comment on `queryOrder` should name `Schedulers.io()` so it matches the code.

For the edge cases, the `Function` in this file has the same shape as RxJava's `apply(T) throws Exception`, so the anonymous classes need only the import change. The generic types should line up as long as the repository methods already return `Observable`. Those signatures still need a look in the repository. If they return some other type, the assignments here will not compile.

This fix is not limited to this file. The same unclear names appear in the course, hot topic, looping banner, detail, F10 and quote condition classes. Other spellings turn up there too: `a0_2` where `ObservableSource` belongs in `onErrorResumeNext`, and `z0.o_2` and `z0.g_2` where `Function` and `Consumer` belong. All of these should move together so the module builds as one unit. I should also search for any other remaining `w_2`, `Schedulers.c()` or bare `functions.` imports.

A test should first confirm that the module compiles. It should then pin down the behaviour. With a stubbed repository, `cancelOrder` and the add-order path should emit a result that carries the order type passed in. Each query should run its repository call off the calling thread, and a repository error should reach the matching Plot's error path and not be swallowed.